Hidden blocks in articles always open or close according to the brand's built-in rule, and the user's choice is not kept. When a user opens or closes them, the app should remember that choice and use it for later articles. Without a choice, it should keep the brand default.

Right now AppPreferences has no setting for how hidden article blocks start. The start mode comes only from BrandSpecs.getInstance().getHideBlockMode(), so whatever the user toggles is lost on the next article or launch. I'll add a getter for the HideBlock.HideMode and a setter that saves the user's choice as a boolean, true meaning closed. The getter uses the stored value only when the key is present, so users who never chose still get the brand rule. A default value inside getBoolean could not tell "never set" from "set". Preferences can be null, so both methods guard for it. With no prefs, the getter falls back to the brand and the setter still returns the value it was given.

The setter returns its argument so callers can use it inline. The toggle in the article UI probably has to call it, and the code that builds blocks has to read the new getter instead of BrandSpecs directly. Both call sites still need a look. A test should cover three things: with no stored key the getter returns the brand mode, after hideBlockState(false) it returns Open, and after hideBlockState(true) it returns Close.